The musical notes screen, the single oscillator screen and the sweep generator each carry their own copy of the logic that shows the stored waveform icon and steps through sine, square and sawtooth when the wave button is tapped. The three copies already differ in case order, and any future fix or new waveform would have to be made three times and could drift. All three screens should set up and cycle the shared stored waveform in exactly the same way, with the same icons, audio waveform values and saved preference, from a single source of behaviour.

Right now the musical notes fragment has a private initWaveForm that reads MyPreferences.getLastWaveForm(), stores it in lastWaveForm, and switches on "sine", "square" and "sawtooth" to set the icon on binding.wave and audio.waveform to 0, 1 or 2. Its wave click listener reads the preference again, moves one step (sine to square, square to sawtooth, sawtooth to sine), updates the icon and waveform, and saves the new name. The single oscillator does the same against binding.sine, with the cases in a different order, and the sweep generator has a third copy. Behaviour matches today, but only by hand.

I'm pulling both pieces into public static methods on FragmentSweepGenerator: showWaveForm(ImageView, Audio, String) and cycleWaveForm(ImageView, Audio). They take the view and the Audio instance instead of using binding and the fragment's getResources(), so they fetch resources through wave.getResources(). A separate utility class would be tidier, but the sweep generator already owns the documented version and the other two screens use the same stored preference, so putting the shared code there keeps the change small. In the musical notes fragment, onReady now sets lastWaveForm from preferences itself and passes it to showWaveForm, and the wave listener becomes a single call to cycleWaveForm. The single oscillator gets the same treatment, and the sweep generator's own initWaveForm and listener delegate too.

On edge cases: an unknown stored name still leaves both the icon and audio.waveform alone in both methods, just as the old switches did. cycleWaveForm reads the current shape from preferences, not from the lastWaveForm field, which matches the old listeners. That field is still set in onReady, and I probably need to check whether anything else reads it. onReady has to create audio before showWaveForm runs, and it does, so audio.waveform is set on a live object.

A test should check that each stored name gives the right icon and waveform value on every screen, and that repeated taps go sine, square, sawtooth, sine while saving each step. It should also cover that a change made on one screen shows up on the next one opened, and that an unrecognised stored value leaves things unchanged.